The campaign winners screen decides whether the session is a secondary one through a different config check than the rest of the app now uses for secondary accounts. This can make it disagree with other screens about which distributor code and access token apply. It should use the same secondary-account flag everywhere on that screen: for the winner-list request, the credential check and the token refresh. Then a secondary user always gets secondary data and tokens.

In this fragment, `isSecondaryLogin()` on the app config drives three decisions. It picks the secondary or primary distributor code passed to `loadWinnerList`. It picks which access token `hasCredentials` checks, where an empty token counts as missing. And after a login it picks whether `authData` and the config get the secondary or primary token and distributor code. Other places in the app are moving to `isSecondaryAccount()` for this question. If this screen keeps its own flag, it can read the primary token while a refresh writes the secondary one, or the other way round. The user would then be stuck asking for credentials or would load the wrong distributor's winners.

I'm switching all three call sites to `isSecondaryAccount()` together, because they have to agree. Flipping only one would bring back the same split. I'd rather not keep `isSecondaryLogin()` as an alias, since two names for one flag is what lets screens drift apart. I still need to search for any remaining callers of the old accessor elsewhere. A test should pin down two cases. With the secondary flag set, the winner request gets the secondary distributor code, `hasCredentials` looks only at the secondary token, and a refresh updates only the secondary fields in both `authData` and the config. With the flag cleared, the primary path is used in each of those places.